The registration and report screens look up their views through zj.health.patient.BK, a helper inside our own package that appears to duplicate a view lookup the ButterKnife library already provides. Having two ways to do the same thing confuses readers and means we maintain a wrapper that adds nothing. These screens should look up views directly through ButterKnife, with no change in behaviour: the same view ids are bound to the same fields.

In UserRegisterDetailActivity.onCreate, every view field is assigned through BK.findById(this, R.id.…): deptView, doctorView, dateView, timeView, feeView, patientNameView, idCardView, orderNoView, phoneView, submitButton and addressView. After that, submitButton gets its click listener. BK comes from zj.health.patient. What the name means is unclear, but the call shape, findById with an Activity or View and an id, matches ButterKnife.findById. That method returns the view cast to the target type, so the assignments should compile unchanged. I keep call sites one to one with the same ids and only swap the receiver and the import. That beats moving to @InjectView annotations and a ButterKnife.inject call, which would change field declarations and the binding lifecycle across many screens for no gain.

The same swap is needed in RegisterDoctorSuccessActivity, RegisterDoctorInfoActivity, RegisterPayActivity and ReportSearchFragment. The fragment uses the View overload, so that overload must also accept a View. Other files probably use BK too, and I still need to search the project before deciding whether BK itself can go. I also need to check that the ButterKnife dependency is on the classpath of every module touched. I am not adding a test for the helper swap. A quick smoke check that each screen still finds every view by its id, with no null fields and no ClassCastException, would confirm that nothing in the bindings moved.